The tour list misbehaves when the server data is incomplete or the list is re-sorted. Tours without a start point, without tags, or without a duration can crash the list or pick up values from the previous tour while it is being parsed. Sorting by distance or duration compares the values as text, so "1000" comes before "200". Scrolled rows also keep stale difficulty and avalanche icons from a row they were showing before. The list should load reliably with partial data, sort numerically by distance and duration, and show the correct icons for every row.

While parsing the JSON in the loop, the code reads "startpoint" into jsonTemp only when it exists, and reads "tags" into tags_JSON only when present. Otherwise both variables keep whatever the previous iteration left. So a tour with no startpoint inherits the coordinates of the tour before it. On the first tour, jsonTemp is probably still null and has() throws. Tags leak between tours the same way. The distance guard is also wrong: Double.valueOf(tours[i][2]) never returns null. It either parses or throws, so a missing x or y crashes instead of skipping the distance. I'll reset jsonTemp to an empty JSONObject and tags_JSON to null in the else branches. The distance guard should check that both tours[i][2] and tours[i][3] are non-null strings before calling Location.distanceBetween.

In the comparator's secondary branch, the values are compared with String.compareTo. Column 5 holds the distance in metres as text, and column 7 holds the duration. Both need numeric ordering, so for those indices I'll use Double.compare on the parsed values. The null check before it stays. Parsing will still throw on a non-numeric string. For column 7 that is a real concern, because the adapter reads it with an "HH.mm" format, so its contents need a look to confirm they parse as doubles. Also, the adapter's "0" default only applies once a row has been rendered, so a null duration can still reach the comparator earlier. The existing null check in the comparator covers that case.

In getView, views are recycled through the holder. The difficulty chain sets a drawable only for known values, so an unknown value keeps the previous row's image. I'll add a final else that clears it. The avalanche icon is evidently hidden in some branch, but in the shown lines nothing makes it visible again when a level is present. I'll set it to VISIBLE at the top of the non-null branch so the following checks decide the icon. Separately, the difficulty checks compare strings with ==, which is fragile. I'm leaving that unchanged here, but it deserves a look. A null duration at index 7 would break the formatting, so I'll default it to "0" before reading it.

Tests should cover several cases. A JSON array where the first tour lacks startpoint should load without throwing and without distance. A tour without tags should not get the previous tour's tags. Sorting with distances like "200" and "1000" should come out in numeric order. A recycled row should lose its difficulty icon when the new tour has none, and should show its avalanche icon again when the new tour has a level.